Several of our end-to-end Robolectric tests (media jobs, hubs, photos and albums, global procedures, games and messages) drive the app in ways no user could. They run a field's click code when the field has no view, long-press or click rows and buttons without checking they are on screen, and touch views that may be hidden. So they cover the rating/comment planes of the what's-new window and the screenshot delete, send and zoom, none of which a user can reach. Tests should only press and touch what is actually shown, and should record which features are out of reach.

In this test class a static clic helper clicks the field's view when there is one. When there is none, it runs the field's "Clic" event code directly through HoteWL.executer. Elsewhere the tests take a looping field's view as a ViewGroup and call performClick or performLongClick on a child. They long-press FI_PHOTO4's IMG_BG the same way, and toucher sends MotionEvents to whatever view it is given. None of these checks that the view is on screen. Some tests go further and set values and fire "Modification" or "SelectionLigne" events by hand, as quoiDeNeuf and copiesDEcran do. The same kind of shortcuts appear in the other test classes, each with its own small helper.

This is why those tests pass while proving nothing a user can do. In quoiDeNeuf the window only reaches the rating plane because the test sets the rating and validates it, and no code turns FEN_KOIDENEUF to plane 2. In copiesDEcran the init's sort fails on a hidden criterion and stops before it shows the list and the buttons, and BTN_ENVOYER is never shown by any code. The old test even asserted that BTN_SUPPRIMER was invisible and then ran its click code anyway. In the messages test, the swipe strip's BTN_DOC only shows after a listing through a hidden mask, yet the test clicked it.

I want one shared way in Parcours to press things, used by every class. It would click a field only through a view that is shown, with a short-press or long-press variant for a row of a looping field by child index, and for a plain view. It would also return a helper that hands back a view only once it has been checked as displayed, so toucher can go through it. The per-class helpers go away: clic here, ligne in PhotosAlbumsProfilTest, clic in FenetresJeuxMessagesTest. I would rather not keep a fallback that runs event code, because that fallback is exactly what hid the problem. ProceduresGlobalesTest builds its own WDChampTDB and fires "Appui" by hand. It should instead open the dashboard with FI_APP1 through Parcours.tableauDeBord, pick the tile up from WDContexte, and click IMG_FOND the same way.

The unreachable paths then have to change. In quoiDeNeuf I drop the rating and comment steps and leave a comment saying why they are out of reach. In copiesDEcran I drop ticking, deleting, mailing and the double-tap zoom, and assert that neither ZR_DIAPO's view nor BTN_SUPPRIMER's view is shown. The gsNomInstall and gsPathOMFilesTemp setup then serves no purpose, so it goes too. The messages test reaches the document another way: swipe, then FI_SWIPE_MSG's BTN_DETAIL, then the detail window's own BTN_DOC. The imports for ViewGroup, AlertDialog, ShadowAlertDialog and WDChaineMultilangue are no longer needed.

Row indexes need care. The looping field's child index is not the row number once a swipe strip is open: the second message row sits at child 2 after the first row's strip. The old ligne helper took a 1-based row and subtracted one, so its callers have to move to 0-based child indexes. A long press on the tile photo and a short press on a gallery row both return whether the press was handled, so callers can keep their assertTrue.

The tests should pin down two things. Every press now goes through a displayed view, so a test fails if a button it needs is hidden. For the features users cannot reach, the test should state that they are not shown, not exercise them. The audio and video opened from the message detail, the zoom from the albums diaporama, and the video gallery's playback should still land on the same files as before.